The solar panel block entity doesn't match the style the rest of the mod is moving to. It imports classes from the same package one by one, and puts a doc comment on an overridden method. Bring it in line with the other files. Item placement must not change.

Right now the block entity imports BlockPos and Direction separately from net.minecraft.core. It also has a Javadoc block above the overridden canPlaceItemThroughFace, which returns direction != Direction.DOWN. The other files I'm tidying in this pass, including the test class, are switching to wildcard imports per package, so this file should follow. A single net.minecraft.core wildcard covers both names. I still need to check that no other import in the file brings in a clashing simple name.

For the comment, I'd rather not keep a Javadoc on an override, because it replaces the inherited documentation when it mostly explains this implementation's choice. Deleting it would lose a useful note, so I'll turn it into a line comment inside the method, next to the return. Its second half, about items leaving only through the bottom, concerns extraction, which is handled elsewhere, probably in canTakeItemThroughFace. Nothing about behaviour changes. A test should confirm that placement through DOWN is refused and placement through every other face is accepted.